When an editor listed in TelaCheiaEnum becomes the active part, the full-screen preference is not kept. Later enum values that do not match reset it to normal mode and show the menus again. A matching editor should keep the full-screen and hidden-menu setting from the logged-in company's preference.

The loop walks every value of TelaCheiaEnum and compares the active part's class name with getNomeEditor(). On a match it calls ocultarMenus and setFullScreen with the company preference isTelaCheia(). On any other value it calls ocultarMenus(false) and redraws, and the rest of that branch probably turns full screen off. The last value decides the outcome, so a match is undone unless the editor happens to be the final enum entry. That is the bug, and the current comment even describes it.

The smallest fix is to break out of the loop once the match branch has applied the preference. The non-matching branch still runs for values checked before the match, but the match runs after them and wins. Editors with no match end up in normal mode as before. I could restructure the loop to find a match first and apply state once, which would avoid the redundant redraws, but break is enough and keeps the change small. The comment needs updating to describe the new behaviour. A test should activate an editor that is not the last enum entry and check that full screen and the hidden menus follow isTelaCheia(). It should also check that an editor with no match still ends up in normal mode.